The manual update dialog no longer builds because the shared confirmation dialog's parameters have been renamed. The dialog must be brought back in line with the current confirmation dialog API. It should still show two buttons with the action button focused first, and it should stay non-dismissable by back press or outside tap.

Right now ManualUpdateDialog passes isSingleButton = false, onCancel, onAction and isActionPrimary = true into ConfirmationDialog. The confirmation dialog's signature has moved to isLoading, showCancelButton, cancel, action and focusActionFirst. This is part of a wider renaming of callback and flag parameters: MainLayout's menu and drawer calls and the auth previews moving from onAction to userAction all follow it. So this call site has to be mapped across.

The mapping is straightforward. isSingleButton = false becomes showCancelButton = true, because the boolean flips sense. isActionPrimary becomes focusActionFirst = true. The callbacks keep their bodies under the new names cancel and action. isLoading is now passed explicitly as false, since this dialog has no loading state of its own; I should probably check whether the new signature gives it a default.

The title, the text with its optional " $progress%" suffix, the button labels and the DialogProperties that disable back press and outside taps stay exactly as they are. A check or test should confirm that both buttons still appear and that neither a back press nor an outside tap dismisses the dialog.